The developer-settings repository interface mixes two styles: one flag is read-only with a separate setter method, while the other flags are plain mutable properties. Every dev flag should be read and changed the same way, through explicit methods, so callers and implementations follow one convention.

Today `DevSettingsRepo` exposes `isAlwaysCreateChatClientFailed` as a `val` that changes only through `setCreateChatClientFailed`. The other three flags are `var`s: `isSend1stMsgFailed`, `isReduceMsgGetChannelsTimeout` and `isHardcodeSMSValidationUrl`. I could make the first flag a `var` too. But the doc comment deliberately routes its changes through a setter method, so I keep that setter. Instead I give every flag an `isX()` reader and a `setX(...)` writer.

For Java callers the JVM names stay as they were, because the Kotlin properties already compiled to `isX()` and `setX()`. Kotlin code is different. Implementations probably have to replace the overridden properties with overridden functions. Kotlin call sites that use property syntax have to switch to method calls. Both still need a look.

I also update the interface's doc comment. A test should set each flag through its setter, read it back through its getter, and check that `setCreateChatClientFailed` is reflected in `isAlwaysCreateChatClientFailed()`.